Product lookups by customer are broken for regular orders. Asking `getItemsPorCliente` for type 1 (orders, as opposed to type 0 sales orders) always returns an empty list. The customer's last-price lookup against order items also does not match the local tables. It relies on a join and a cancellation filter that probably do not fit the current schema, so it fails or returns wrong values.

Both lookups should work for orders. Users rely on them to see which products a customer has bought and what they last paid.

In `getItemsPorCliente`, the first branch runs the `PEDIDO_VENDA_ITEM` query when `tipo == 0`. The second branch, which holds the `PEDIDO_ITEM` query, is also guarded by `tipo == 0`, so it can never run. Any other `tipo` falls through and returns an empty list, which the comment even states. The order query looks complete and was plainly meant for type 1. The fix is to guard that branch with `tipo == 1` and update the comment so it describes both types. Any value other than 0 or 1 still returns an empty list, which seems reasonable.

The last-price method joins `PEDIDO_ITEM` to `PEDIDO` through `PEDIDO_ITEM.ID_PEDIDO` and filters on `PEDIDO_ITEM.CANCELADO=0`. From what I understand of the table definitions, the order-item link column is `ID_PEDIDO_VENDA`. Cancellation is probably tracked on the order header, with status 2 meaning cancelled, rather than as a flag on each item. I still need to confirm both against the `SYS_DB` definitions. I will join on `PEDIDO_ITEM.ID_PEDIDO_VENDA = PEDIDO.ID` and keep only orders with `PEDIDO.STATUS<>2`.

The base `getQuery` accepts bound `?` arguments. I could move these queries to that style, but I am keeping `String.format` here so the change stays limited to the behaviour fix. Nothing else in this file needs to change, but callers that pass type 1 should be checked, since they will now get real rows.

Tests should cover three things. Type 1 returns the products a customer ordered, with `VLR_UNIT`. Type 0 is unchanged. The last-price lookup ignores items whose order has status 2 and returns a price from a non-cancelled order.